The SSO login entry point in SsoLoginManager always reports success and goes on to run the session check, even when the underlying login call fails. Callers need a failure result when login did not succeed, so they can react instead of proceeding as if logged in.

Today performSsoLogin handles the login result with a when. On Result.Success it authenticates when possible, saves the session and adds the client location relation. The else branch is empty, so a failure is silently dropped. The outer method further down calls performSsoLogin, then unconditionally runs sessionChecker() and returns Result.Success(true). A failed login therefore looks like success to the caller. I'll keep a private lastLoginSucceeded field on the manager. It is set true at the start of the success branch and false in the else branch. Right after the login call returns, the outer method checks the field and returns Result.Failure() before it reaches sessionChecker().

Changing performSsoLogin to return a Boolean would be cleaner, but it is suspend and may have other callers. So I'm keeping its signature and reading state the manager already owns. One catch is that the field is instance state, so concurrent logins on the same manager could race. That probably doesn't happen in practice, but it needs a check. Tests should cover three things: a failed login result gives Result.Failure and never calls sessionChecker, a successful one gives Result.Success(true) after the check, and a failure that follows an earlier success still reports failure.